On the save-settings page there are two problems. When the page opens with auto-save already enabled, the interval row and the background of the auto-save row do not reflect that state until the switch is toggled. Also, typing non-numeric text, or a number too large for an int, into the smooth-collection count or the point-interval field makes saving fail with an exception, not a message. The page should show the right layout for the saved setting as soon as it opens. Bad input in either field should show the same tip already used for an invalid value and stop the save.

In the view setup, ppkSwitch.setChecked(settings.isAutoSave()) runs before the UISwitch.OnChangedListener is attached. So the listener never fires for the initial value, and timeIntervalLayout's visibility and ppkLayout's background stay whatever the layout XML declares. If the saved setting differs from that default, the row is wrong until the user toggles. I could attach the listener first so that setChecked triggers it. But whether UISwitch fires the callback on a programmatic set still needs a look, and it might also run other side effects in the listener. Applying the two properties directly from settings.isAutoSave() is simpler. The mapping has to match the listener: VISIBLE with custom_new_item_top when on, GONE with custom_new_item_single when off. The listener body should probably be checked so the two stay in step.

In the validation method, the only guard before Integer.valueOf is TextUtils.isEmpty. Text such as "-", text with non-digit characters, or a value beyond int range throws NumberFormatException out of the method. That probably crashes the save. I'll wrap each parse in a try/catch and reuse the existing message for that field. For smoothTimes that is SmoothCollectTimesInputTips, the same one used for values outside 1 to 3600. For pointInterval it is Input_tips1, the same one used for empty input. Then return false, as the other checks do. An input filter on the EditText could block some of this, but pasted text and overflow would still get through, so catching at parse time is more robust.

A test should open the page with auto-save both on and off and check the row visibility and background. It should also enter non-numeric text and an over-range number in each field and confirm the tip appears, the method returns false, and no exception is thrown.